The reset-password toolbar lambda, like the other screen lambdas, still refers to Compose runtime pieces under unclear names (m_2, z2_2.a). It should use the real Compose Composer and flag-update helper and call the renamed toolbar host, so the code is readable and links against the same runtime as the rest.

Right now ActivityTextLambda.invoke casts its first argument to m_2 and reads the second as a Number, discarding it. It passes this.changed | 1 through z2_2.a and hands the result to ResetPasswordScreenKt.ResetPasswordToolbar along with the activity and title. The names m_2 and z2_2 are unclear. They are used as the composer and as the changed-flags updater, so I'm mapping them to Composer and RecomposeScopeImplKt.updateChangedFlags, the same mapping the other lambdas in this set get. The toolbar now lives on ResetPasswordScreenKtKt, so the call target changes too.

I keep the logic exactly as it is. The input is still changed | 1, so bit 0 stays forced on and 0 still becomes 1. The cast still throws if the first argument isn't a Composer, and the function still returns Unit.INSTANCE. The only risk is linkage. ResetPasswordScreenKtKt.ResetPasswordToolbar has to accept a Composer in that position, and that still needs checking. A test should pin that ResetPasswordToolbar receives updateChangedFlags(changed | 1) along with the same activity and title.